The lesson download repository interface declares its return types with unclear short names such as C_2, o_2, h_2 and f_2. One of them, o_2, even has two meanings depending on its package. This makes the contract hard to read and easy to implement wrongly. The interface should say plainly, in RxJava 3 terms, what each method returns: a stream, a single value, or a completion signal. It should also stay consistent with the user and course repositories that are moving to the same types.

Today LessonDownloadRepository imports Ca.C_2, Da.h_2, Da.j, ra.o_2 and za.f_2. getDownloadStatus has to spell out Da.o_2 in full because ra.o_2 has the same simple name, and a KDoc comment exists only to explain that clash. CourseDownloadManager implements these methods, and its code makes the mapping clear. Where it used Da.h_2 and Da.j, it now calls doOnTerminate and flatMap on the source. So ra.o_2 and the Da types behave as Single, C_2 as Observable, and za.f_2 as Completable. The same reading holds in UserRepository. I will retype each method to match: getDownloadState becomes Observable, getDownloadQueue becomes Completable, and the lookup and progress methods become Single. getDownloadStatus no longer needs a fully qualified name, so its comment about the clash is now stale and should be reworded or dropped.

I am swapping the type names rather than adding wrapper aliases, because the implementers are moving to the same RxJava 3 types anyway. cancelDownload, enqueueDownload, removeDownload and clearDownloads still return j. Once the Da.j import is gone, that type needs a look so it still resolves. The bare Observable and Single on getDownloadState, getDownloadProgress and getDownloadStatus also need their element types settled. Every implementer and caller has to agree with the new signatures. A test should build the module and check that CourseDownloadManager's overrides match. It should also assert that getDownloadQueue completes and getAllDownloads emits the stored list.